Images requested through the image loader sometimes never arrive. The request goes into the queue, but the listener is never called and the image never appears. This happens when a request comes in just as the background worker finishes the last queued item and is about to exit. Every queued request should be loaded, whatever the timing against the worker thread. A stuck placeholder looks like a broken screen to users.

Right now the request path adds a LoadRequest to queue and then checks workerThread's state. It starts the thread only if that state is NEW or TERMINATED, replacing a terminated thread with a fresh one. The worker loops while queue.size() > 0, and none of that is coordinated with the caller. So the worker can find the queue empty and be on its way out, but still be RUNNABLE. In that window a caller adds a request, sees the thread as alive, and starts nothing. The worker then ends and the request sits in the queue until some later request happens to restart the thread. Two callers can also both see TERMINATED and race on replacing and starting workerThread.

I don't want to rely on getState(), because it can't tell "draining" from "about to return." Instead I'll keep a working flag and guard it with the queue's lock. The caller adds the request and checks the flag under that lock. The worker takes its emptiness check, its remove(0) and the clearing of the flag under the same lock. It leaves the loop only while holding that lock, so any add either lands before the check or sees working false and starts a new thread. Because the flag now governs restarts, I replace any thread that isn't NEW, not just terminated ones. The decoding itself stays outside the queue lock so callers aren't blocked. A test should fire requests in a tight loop while the worker drains, and check that every listener is called.